If the hero takes a hit or levels up in the last moments of a battle, the damage numbers and level-up glow stay switched on after returning to the map. Drawing them there can fail because the battle's images are gone. These overlays should keep drawing correctly outside battle.

Player2.draw renders the damage popups with canvas.enemyNumImage when showDamage is set, and the pulse glow with canvas.dieImage when pulsing is set. Both sheets are loaded by the battle. When the battle ends, the map keeps the hero's flags, and no hero update runs there to clear them. The sheets have probably been released by then. Drawing with a null image would then throw, or draw nothing.

I'd rather not depend on clearing the flags at battle exit. That would cut off overlays the player should still see. Instead, draw checks whether each canvas image is null and reloads it first, using GameCanvas.loadImage with "enemyNum" or "levelUp". The reload runs only when the overlay is active and the image is missing. Otherwise it costs nothing.

A story-stage test should hit the hero and give it exactly the XP it needs just before leaving the battle. It should then walk to the village and assert that showDamage and pulsing are still set while the map draws without error.